The callback dispatcher reaches straight into the activity's internal display methods (showTourInfo, showCampInfo, clearSelection). Callers should instead go through the names the activity provides for callbacks: showing a forecast, showing a camp item, or returning to the default view. Then the internal methods can change without breaking the dispatcher. Behaviour must stay exactly the same: the same panel contents and the same spinner state.

Right now each forecast branch of CallbackDispatcher reads firstItem, secondItem or thirdItem from the activity. It calls showTourInfo when the item is non-null and clearSelection when it is null, then enables the spinner. The camp branch does the same with campItem and showCampInfo, then disables the spinner. The problem is coupling. The dispatcher is bound to the activity's implementation method names. Other callers are moving to a set of callback-facing names at the same time: CampListFragment uses hidePlaceInfo and showPlaceInfo, and ItemClickListener uses showTour. So the dispatcher should follow suit and use showForecast, showCampItem and showDefault.

I keep the null checks and the spinner calls exactly as they are. Only the method each branch calls changes. The null fallback still clears the panel, because showDefault delegates to clearSelection. I still need to confirm that the activity type referenced here exposes these methods, and I expect it to be TempActivity, where they are thin final wrappers. I'm leaving the branch structure alone even though the three forecast cases are identical apart from the field they read. Folding them together would widen the change beyond a rename. A test should check two things for every case: a present item reaches the matching display method, and a null item falls back to the default view. It should also pin the spinner's enabled state, true for the forecast cases and false for the camp case.